The four-option quiz's button listener still uses the old names of fields on its quiz fragment. Those fields have been renamed, so the listener no longer builds. The listener needs to follow the fragment's current field names. Resuming after a pause and counting wrong taps must work exactly as they do today.

The listener reads two fragment fields by their old names. On resume it hides the paused text and the resume button, then re-enables input only when pauseStage equals 1. That step clears questionLocked and calls AppDataManager.enableViews on gameLayout. On a wrong tap it increments wrongAnswers only while the tapped button is still enabled, and it bumps the static TextImageGameFragment2.wrongClicks. It then marks the button wrong, disables it, and writes the counter into wrongText. The fragment now calls these fields loadState and correctAnswers. Other listeners are moving to renamed score-tracker members in the same sweep. I am only pointing the references at the current names, without adding aliases or changing any logic.

The condition stays equal-to-1. The increment stays behind isEnabled(), so each button adds at most one wrong answer. The wrongText update keeps reading that same counter. The name correctAnswers for a wrong-tap count is unclear, and I should look at how the fragment uses it elsewhere. A test should check that a second tap on the same wrong button leaves the count unchanged, that wrongText matches the count, and that resume unlocks the layout only when loadState is 1.